The sign-in state holders in SignInRepository (the account, signed-in and sign-in-required values) are declared with a type whose name, c0_2, is unclear, and are used through single-letter methods (d, k, j). Nobody can tell at a glance whether a call reads, posts or sets a value, and the shared state elsewhere in the app has the same problem. I want these holders to be ordinary lifecycle live data with readable reads and writes. Behaviour must stay exactly the same: what each method returns, and whether an update arrives at once or later.

Today SignInRepository keeps accountLiveData, signedInLiveData and signInRequiredLiveData as c0_2 instances. The view aliases (accountLiveDataView, authState, signedInLiveDataView, signInRequiredLiveDataView) and getAccountLiveDataView() all point at the same objects under that type. Reads go through d(). Writes use two different calls: k in restoreState and in the sign-in-required branch of saving the account, and j in the save success callback. isSignedInCached already calls setValue directly on the same object. From that, d is a value read, j is the synchronous set, and k is the posted, deferred update.

The real need is readability and type clarity rather than new behaviour. Every call site has to keep its timing. Turning k into a synchronous set, or j into a post, would change when observers see signedIn and sign-in-required, which is a behaviour change hidden inside a rename. So k becomes postValue, j becomes a plain value assignment, and d becomes a value read. In restoreState this means signedInLiveData is still posted while the plain signedIn field is set right away. The token is still cleared only after both flags are derived from it. In the save callback the signed-in flag is still set synchronously before the caller's listener runs.

The "View" names suggest narrowing the public aliases to read-only LiveData. I am not doing that here. Those aliases are already typed as the mutable holder, and other code probably writes through them. AccountManager, for example, keeps emailState as a mutable alias that the splash screen clears. Narrowing the types would be a separate API decision with its own breakage, so I swap the type one for one and leave the visibility as it is.

The same unclear type and methods appear across the app, so this cannot be done in one file. AccountManager's status, account and email holders need the same treatment. So do the KycViewModel form flags and step, the search filter, order history and market history view models, the pending list view model and the trade realtime callback cast. Each needs the same mapping, and where an import of the single-letter helpers exists it has to go. Any remaining caller of d, k or j on these objects, including Java callers of the @JvmField and @JvmStatic members, still needs a look. Otherwise it will fail to compile once the type changes.

The edge cases are in the logic around the holders, and none of it changes. needsRefresh still returns true when there is no account and false only when isNeedVerify2fa is exactly false. isAccountEnabled still parses only the exact strings "true" or "false" and otherwise gives false. isSignedInCached with a null context still stores null and reports false, and it and isSignInRequired still overwrite AppSettings.useHashWhitelist. A blank incoming token still posts sign-in-required false, a differing token posts true, and an equal one leaves it alone.

Tests should pin the timing as well as the values. After a synchronous set in the save callback, value should read back immediately. After restoreState or the sign-in-required post, the new value should appear only once the main looper has run. I would also cover needsRefresh with no account, isAccountEnabled with a non-strict string, and isSignedInCached with a null context returning false and setting useHashWhitelist false.